The view binding for the user image-and-text item, along with several adapters and other bindings, looks up its child views through `R.ViewIds.*`. That class is not where the generated view ids live, so these references do not resolve. Every child-view id should go through the standard `R.id.*` entries so the bindings and adapters compile and find their views again.

`ItemUserImgTextBinding`'s bind routine runs a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out so the exception can name the first missing view. That order is civ_avatar, iv_cover, tv_tag, tv_title and tv_user_name. Every one of those ids comes from `R.ViewIds`, which is unclear as a name. Android's resource ids for views are generated under `R.id`, so I am probably dealing with references that should simply point there. The same wrong prefix turns up in `TypeArticleListAdapter`, `TopicArticleListAdapter`, `ItemTopicMemberBinding` and `ItemFavoriteArticleBinding`, and likely in more files. I would rather fix each reference than add a `ViewIds` alias, which would only hide the mismatch.

In this file the change is only the id constant. The lookup order, the cast of `rootView` to `ConstraintLayout`, the null checks and the break-on-first-missing behaviour all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A check should confirm the project builds, and that inflating each item layout binds without the missing-view exception. For this binding, removing a view such as iv_cover from the layout should still produce an error naming that id.